The add-photo click listeners for the collage editors are named inconsistently: the two-frame editor uses First/Second names, the three-frame editor uses Photo1–3, and the four-frame editor uses AddPhoto1–4. It is hard to tell which listener belongs to which editor or slot. Each should be named after its editor and slot, with no change in behaviour.

In CollageTwoFrameEdit, firstAddPhotoView and secondAddPhotoView get FirstAddPhotoClickListener and SecondAddPhotoClickListener. Each one sets CollageTwoFrameEdit.selectedSlot (1 or 2) and then calls openImageChooser with the editor. The three- and four-frame editors use their own unrelated schemes, Photo1ClickListener and AddPhoto1ClickListener, so nothing in the names ties a listener to its editor. I am renaming them to one pattern: the editor's frame count, then AddPhoto, then the slot number. The two-frame pair become TwoAddPhoto1ClickListener and TwoAddPhoto2ClickListener. The three- and four-frame sets follow the same pattern.

The classes are nearly identical, so one listener that takes a slot number would be tempting. That would change constructors and behaviour across all three editors, though, and I only want naming consistency now. The risk in a rename like this is swapping slots. TwoAddPhoto1ClickListener must set slot 1 and be wired to firstAddPhotoView, and TwoAddPhoto2ClickListener must set slot 2 and be wired to secondAddPhotoView. Any other references to the old class names still need a look. A test should check that clicking each add-photo view sets the matching selectedSlot before the chooser opens.